The onboarding questionnaire test checks nothing. It prints fragments, texts and the server user to the console, and it reaches into the goals screen's view model by reflection. It passes whatever the app does. I want it to act as a real regression test for the flow the home screen opens for a signed-in user whose setup is not finished. It should cover the step headers, the weight entry and its limits, the objective alert, the optional foods step, and the exact setup saved on the server. It must also leave the seed user as it found him.

Right now the class walks through the four steps as the seed user luis@example.com. At each stage it calls System.out.println. One step wraps a reflective read of GoalsFragment's "viewModel$delegate" in a try/catch that swallows everything. The "above the current weight" test prints the latest AlertDialog if there is one and asserts nothing. Step 1 only taps the man radio button and never sets a weight, so the targets of 120 and 150 depend on whatever default weight the screen happens to hold. That is fragile, and the save-info payload is never checked.

The first fix is to make step 1 deterministic. I'll open the weight dialog through the ln_width row, find the DialogFragment tagged "DataUserFragment" in the step's child fragment manager, type into ed_value1 and press btn_accept. A weight of 200 lb gives a clear baseline. A target of 180 is then valid and 250 is above it. I'm splitting this into typeWeight and acceptWeight because a separate test needs to type without accepting. That test checks the clamping: 1000 becomes "883", an emptied field becomes "44", and after accepting, sp_width_lb shows "44". The values are in pounds because the flow runs outside Spanish. I want to confirm that locale assumption still holds, since the step headers read "Paso 1" and so on.

The reflection into the goals view model was diagnostic only, so it goes away. basicDataAndGoal keeps its shape of choosing man, setting the weight, pressing next, and pressing next again with the first goal. The full-flow test then asserts the step header and the tv_skip visibility at the ends: invisible on step 1, visible on step 4. It asserts that step 3 is ObjectiveFragment and step 4 is FoodsILikeFragment. On step 3 it checks Friday (cb_v) in the days dialog on top of the preselected Monday and Tuesday. On step 4 it searches "arroz" and expects exactly one adapter item before tapping it. After the final next it waits up to ten seconds for MainActivity. Then it reads the server's setup object: gender 1, weight 200 with weightUnitId 1 and measurementSystemId 2, selectedGoal 1, desiredWeight 180, numberOfWeeks 4, weekDays [1,2,5], notConsumedAllergenIngredients [2], timeToExercise 25 and timeToCook 60. It also checks that completeOnboarding is true. The week count and the two time values are defaults I'm pinning on purpose.

The alert test should prove three things together. The message equals R.string.validate_objective_weight. The step is still ObjectiveFragment. The server still has completeOnboarding false. A new skip test covers the optional foods step. Pressing tv_skip on step 4 should still reach MainActivity and save desiredWeight 180, with no notConsumedAllergenIngredients key at all.

Because these tests save to the back end as Luis, a later test would probably find him already onboarded and go straight to the main screen. So tearDown removes his "setup" object and sets completeOnboarding back to false before stopping Koin. I'll pull the email into a LUIS constant since it now appears in many places. I'm also adding a fixed screen configuration of w400dp-h900dp. The questionnaire is tall, and clicks on views near the bottom, like the days field or the food rows, are probably more reliable when everything is laid out on screen.

One detail on the last step of the full flow: I click btn_next directly rather than through next(). The helper runs the looper for two seconds, and the launch of the next activity is better left to Host.waitForNext. I'll also replace the fully qualified class names with imports so the assertions read cleanly.